Paged listing code in ServiceController and the other controllers and services still builds its Pageable through the PageRequest constructors. Newer Spring Data versions deprecate those constructors or make them unavailable, which blocks the dependency upgrade. Paging and sorting of every list endpoint must keep working exactly as today.

ServiceController builds a Pageable before calling serviceRepository.findAll(spec, pageable). When timeSort is present, it sorts on "createdAt": DESC when timeSort is 0, otherwise Sort.DEFAULT_DIRECTION. When timeSort is absent, it sorts on "id" DESC. The page index is dto.getPage() - 1. All of this goes through the public PageRequest constructors, which newer Spring Data deprecates in favour of the static PageRequest.of factories. That is the need here: let the project build against the newer library. I will swap in PageRequest.of with the same arguments and not rework the logic. Other spots, such as KeyPairController, AutoMLService, OperationLogController and ModelController, use Sort.Direction.ASC where this class uses Sort.DEFAULT_DIRECTION. Unifying that is out of scope, and it is probably equivalent anyway.

The same swap has to happen wherever new PageRequest appears, and the import lists may need adjusting. PageRequest.of still rejects a negative page or a size below 1, just as the constructor did. So page 0 from a client fails the same way as before. A test should pin down that each branch produces the expected offset, size, sort property and direction.